The heart rate screen's fragment no longer builds against the rest of the app. Its neighbours, such as the weight tracker and step counter fragments, now use the standard AndroidX names and the current base-class, activity, dialog and layout helpers. This fragment still calls short, unclear names and helper methods that those shared classes no longer offer. The heart rate screen should compile again and work as before: the options menu, the settings dialog, camera or manual measuring, the tutorial, and the history and trends pager.

Today this fragment sets itself up through `initBaseFragment` and `d2(true)`. It fills the activity's `ActionMenuView` through `N()`. It opens settings with `FullScreenDialog.Builder` using `title`/`fragment`, then shows the dialog with `F2` against `l0()`. It builds intents and inflaters from `getFragmentContext()`. It reports a denied permission through `showErrorToast`, and it stores the tutorial in `tutorialDialog` through `TutorialDialogs.create`. Its pager adapter is an `f0_2` that overrides `d`, `f` and `t`. That adapter is built from `X()`, reads titles through `y0`, and sets the page limit with `V`. The async task checks `G0()`. What these short names mean is unclear from the names alone, so I read each one from its use. `N()` feeds `inflate` and `clear`, so it is the menu. `d()` returns the tab count. `G0()` is the liveness check after the weak-reference test.

The sibling fragments already use `onCreate`, `initialize`, `setHasOptionsMenu`, `getMenu`, `setOnMenuItemClickListener`, `FragmentPagerAdapter`, `getCount`/`getItem`, `DialogBuilder.Builder` with `setTitle`/`setFragment`, `setScreenName` and `LayoutHelper.show`. So the shared classes now expose those names, and this file breaks because it still calls the old ones. The fix is to move this file onto the same vocabulary. I will not add shims in `BaseFragment` or `BaseActivity` that keep the old names alive, because that would leave two ways to do everything.

Some of the choices need care. For the context I use `getBaseActivity()` everywhere that `getFragmentContext()` stood, because the rest of this fragment already goes through it. The permission-denied message goes through `showMessage`, the tutorial through `TutorialDialogs.show` stored in `dialog`, and the settings dialog is shown with `getSupportFragmentManager()` under the same "FullScreen" tag. The pager adapter takes `getChildFragmentManager()`, and its titles come from `getString`. The offscreen limit stays tied to `getCount()`, so the two pages stay in step with the count of 2.

`onCleanup` and `reloadList` are marked `@Override` and call `super`. I expect that `BaseFragment` probably no longer declares them, which I still need to check. If it doesn't, the annotations and the super calls won't compile. I'll make both plain protected methods and leave `onCleanup` with an empty body. `reloadList` keeps its own work: it hides the empty state, makes the coordinator layout invisible, and starts the load. `refreshData` moves from `LayoutHelper.setEdgeToEdge` to `LayoutHelper.show` with the same `true` argument, matching the weight tracker.

Some behaviour must not move. The tutorial menu item still appears only when `camera` is 1 and `enable_camera_pulse` is true, and the settings item is always added into the action view, not into the menu parameter. `chooseMeasurementMode` keeps the same three branches. `onPostExecute` still does UI work only when the reference is alive and the fragment reports `isAdded()`. `showTutorial` keeps its null check on `getBaseActivity()`. In `chooseMeasurementMode`, `getBaseActivity()` could in principle be null, which is the same exposure as before.

Other places probably still use the old names and need a look: `HeartRateListFragment`, the trends fragment returned for position 1, and the settings fragment. First the module has to compile. Beyond that, a test should check these things:
- The action view ends up with exactly the settings item, or the tutorial and settings items, under the right preferences.
- Choosing settings shows the dialog tagged "FullScreen".
- With records, the pager has two tabs titled history and trends, with the coordinator layout visible.
- With no records, only the empty state shows.